The fix history screen needs a switch between its list view and its map view. No setter exists today that flips that view from a plain one-argument callback given only the state to change. Without one, the toggle can't be wired up, and users can't move between the list and the map of their saved fixes.

Right now StateSetter only implements ValueProvider2. It is built from a FieldValue candidate, a MutableState and a mode byte, and its existing body calls state.setValue(candidate). The fix history's List/Map toggle needs something else: a one-argument callback that receives a boolean (true for the map) and writes it into a MutableStateBox. So I'm making StateSetter also implement Lambda1. A new constructor takes just the target object and the kind, and leaves candidate and state null.

I'm reusing the mode byte as the kind selector because the class already branches on it, and adding another class would duplicate that pattern. invoke(Object) handles kind 28 by casting target to MutableStateBox, setting the value and returning Unit2.INSTANCE. Every other kind throws UnsupportedOperationException with the kind in the message, since I haven't written those bodies yet. The existing candidate-based path stays untouched.

A test should cover two things. First, a kind-28 setter writes both true and false into the box. Second, any other kind fails loudly instead of silently doing nothing. The screen code that builds this setter still needs a look.